In ImageLoader.loadImage, the local File for the image being decoded is called bgFile, as if it were always a background image. The method loads any image from a path, so the name misleads readers. It should describe what the variable actually holds, with no change in behaviour.

loadImage builds a File from the given path and decodes it with ImageUtils.safeDecodeImageFile at full size. When a scaled size is needed, it recycles the bitmap and decodes the same file again at newWidth and newHeight. The variable holding that File is named bgFile, even though nothing in the method is specific to backgrounds. The name probably dates from one caller's use. Renaming it to imageFile matches the method's general purpose.

This is a local rename only. The declaration and both safeDecodeImageFile calls have to use the new name, and nothing outside the method refers to it. Behaviour does not change: the recycle, the null check after the second decode and the returned array all stay as they are. I am doing the same kind of naming cleanup elsewhere, fixing lastSplash to lastSlash and delta to msec, so these should go together. No new test is needed. Existing image-loading behaviour should keep passing once it compiles.